Several widgets, including the stamina meter, hide a cell from table layout by calling an "ignore" method directly on the libGDX Cell. That method should come from one shared project helper instead. Hidden elements must still take no space and leave no gap.

Today StaminaMeter's visibility toggle for the "+" button works in two directions. When the button is hidden, it sets padRight to 15dp on the label cell, hides buttonStack, calls ignore() on the button's cell and makes the table childrenOnly touchable. When the button is shown, it sets padRight to 0, shows the stack, calls ignore(false) and enables touch. The calls depend on Cell itself having an ignore method, which stock Cell probably does not provide. I want the call to go through the shared ActorExtensions helper, taking the cell as its first argument, instead of subclassing Cell or wrapping each table.

The helper needs a one-argument form that means "ignore". It also needs a two-argument form that takes a flag. The flag may arrive as a primitive, as in UnitView and GuildMemberRow, or boxed with Boolean.valueOf, as in CountBadge and HeroChooserPanel. Every other caller must switch in the same pass, including HeroChooserPanel, CountBadge, UnitView, GuildMemberRow and ArenaOpponentRow. CountBadge, UnitView and GuildMemberRow also need the import. A test should check that an ignored cell adds no width and that ignore(false) restores the button's space when toggled repeatedly.